The shared helper class that the match adapters and detail screens use to format team names, dates and times has names that say nothing: the class is h_2 and its methods are u0, t0, Y, Z, N and a0. Anyone reading the live, upcoming or recent match lists cannot tell what a line like setText(h_2.u0(...)) does without opening the helper. Even the comments in the live matches adapter have to say "passed through h_2.u0". The helper and its methods should have descriptive names across every caller, and the app should behave exactly as it does today.

Today the live matches adapter calls h_2.u0 on getT1, getT2 or getFavTm when the short name or favourite needs deriving. It calls h_2.Y on getmDt for the date label and h_2.Z on getmTm for the time label. The other files use the same helper: RecentResultsAdapter and UpcomingMatchAdapter call u0, Y and Z in the same way. UpcomingMatchAdapter also calls h_2.N on a "date time" string to get a Date for its countdown. RecentMatchesDetailsActivity uses h_2.t0 for its "T1 Vs T2" header in some branches and u0 in another. UpComingMatchesDetailsActivity calls h_2.a0(this) in onCreate right after super.onCreate. None of these names hints at its purpose, so every call site is opaque, and the comments have to repeat the method names to explain anything.

I plan a straight rename that leaves behaviour and signatures alone. The class becomes AppUtils in the same package, a.a.b.b.g. The methods become u0 → toShortName, t0 → toTeamCode, Y → formatShortDate, Z → formatTime, N → parseDateTime and a0 → prepareWindow. I keep t0 and u0 as separate methods, because callers use both and they probably give different forms of a team name. I could leave h_2 in place and add well-named methods that delegate to it, but that keeps two names for each operation and leaves the unclear one in use. Renaming the class and methods outright is cleaner, and the compiler will flag any caller I miss.

Every importer of a.a.b.b.g.h_2 has to change in step, including files beyond the adapters and activities I have listed. I need to search the whole project for h_2 before finishing. If the package ships in a library, I should also check any keep or proguard rules that name the class. The comments in the live matches adapter that mention h_2.u0 need updating to the new name so they stay accurate. No call site changes its arguments or the branches around it: the empty-short-name checks and the "Both" favourite case stay exactly as they are.

Since nothing should change at run time, the main check is that the project compiles with no remaining reference to h_2. Any existing unit tests of the helper's formatting and parsing should pass unchanged once they point at the new names. If no such tests exist, a small test of toShortName, formatShortDate, formatTime and parseDateTime on representative inputs would fix their current output. That would catch any accidental change in behaviour made alongside the rename.